The ad listeners around the crop, bike and erase screens override single-letter methods such as a(), d(), c(), E() and e(), and call interstitialAd.c() to show the ad. These do not match the public AdListener and InterstitialAd callbacks. Close, load and failure events therefore may not reach our code, so the editor might never open. The listeners should respond to the real ad lifecycle events.

AdLoadListener extends com.google.android.gms.ads.AdListener, but its overrides use opaque names: a() captures cropLayout into BitmapHolder.bitmap and starts BikeActivity with request code 111, d() shows the interstitial through c() and dismisses the loading dialog, and c(), E() and e() are empty. If the SDK dispatches through the documented callback names, these methods are probably never called. I'll rename them to the matching documented callbacks: a() to onAdClosed, d() to onAdLoaded with show() in place of c(), and the empty ones to onAdLeftApplication, onAdClicked and onAdOpened. I'll also update the class comment. The body logic stays the same.

The same fix is needed in InterstitialLoadCallback, which also needs its base type and field type changed to AdListener and InterstitialAd, in EraseActivityAdmobInterstitialListener, in the comments of EditorLaunchOnLoad, and in BikeActivity, where builder.a() becomes build(). The failure path in AdLoadListener falls outside these hunks, so I still need to check that it is named onAdFailedToLoad(int). The @Override already on each method lets the compiler catch any name that doesn't match. A test should confirm two things: a closed ad and a failed load both start BikeActivity with request 111 once BitmapHolder.bitmap is set, and onAdLoaded shows the ad and dismisses the dialog.